FahBillEvtStatusBaseDataEnum.byId maps 1009 to NEW. Stored 1009 values lose their meaning on lookup: records that should come back as FINAL read as new. Id 1009 should resolve to FINAL. Unknown ids, and null, should still default to NEW.

Right now byId turns the Long into text first, so a null id becomes "null" instead of throwing, and then switches on that string. Any string without a case falls into the default branch with "1000" and returns NEW. "1009" has no case, so it comes back as NEW even though a FINAL constant probably exists for it. The Javadoc even names 1009 as an example of an id that falls through to NEW, so the gap is documented rather than hidden. The fix is a "1009" case returning FINAL, placed next to the other explicit cases and above the shared "1000"/default branch. That keeps the string-based switch and its null handling as they are.

The Javadoc also needs updating so 1009 is no longer listed among the ids that fall through. I should still check that FINAL's own id is 1009. A test should check that 1009 maps to FINAL, that 1008 still maps to SHELF, that 1005 still gives CROSS, and that null, 999 and 42 all still give NEW.